The billing record classes mark their fields with an annotation from `pc.a_2`, whose purpose is unclear. Because of that, it is hard to tell how these records become JSON. The fields should use Gson's standard marker for serialized fields instead, so the JSON fields of each class are explicit to readers and to Gson.

Today each record class, such as `BillDetails`, `NameValuePair`, `TimestampedBill` and `StatementRecord`, imports `pc.a_2` and puts `@a_2` on every private String field. What that annotation means is unclear, and it does not say what happens to a field when the record goes to or from JSON. These are plain string holders extending `BaseRecord`, so serialization is probably their main use. Gson's `@Expose` states that intent directly. I am swapping the annotation one for one on every field that has it now, so the set of marked fields stays exactly the same.

`@Expose` only takes effect when the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. I still need to look at where the Gson instance is built. I also need to check whether `BaseRecord` has fields that need the same marker. Any other references to `pc.a_2` should be checked too. A test should serialize a `BillDetails` with values set and confirm that every marked field appears, with `utr` and `ifsc` text unchanged. It should also check that null fields follow the builder's null handling.